The swipeable card stack layout talks to its drag helper and gesture detector through members with short, unclear names: single-letter methods and fields, and a callback base class called `c_2`. These are not the documented androidx `ViewDragHelper` and `GestureDetectorCompat` API. The code is hard to read and depends on internals rather than the library contract. It needs to use the public API instead. Swiping, edge tracking, settle-abort on a new touch, touch interception and card release must all behave exactly as they do now. Related screens are being moved off similar opaque references at the same time.

Right now the constructor builds the drag helper with `ViewDragHelper.a(this, 10.0f, new DragCallback())`. It sets edge tracking by writing 8 straight into a field `p`. It turns off long-press through `moveDetector.a.a(false)`, which goes through an inner member of the gesture detector. The lock check reads a field `s` to see whether a view is captured. In `onInterceptTouchEvent`, `c(ev)` decides drag interception and `moveDetector.a.a(ev)` feeds the gesture detector. A state field `a_5` is compared against 2, and `a()` and `a(ev)` abort or process the event. None of these names say what they do. Writing a field directly skips whatever the library's setter does.

The fix is to map each of these to the documented method with the same meaning. The helper is built with `create`, edge tracking is set with `setEdgeTrackingEnabled(8)`, and the captured view is read with `getCapturedView()`. Interception uses `shouldInterceptTouchEvent`, the state check uses `getViewDragState()` and the abort uses `abort()`. Events go through `processTouchEvent`, and the detector uses `setIsLongpressEnabled(false)` and `onTouchEvent`. I keep the literal 8 and 2 so behaviour stays the same. The 2 matches the existing "settling" comment. I could swap in named constants, but that is a separate cleanup and would hide whether the mapping is faithful.

The callback is the delicate part. `DragCallback` extends `ViewDragHelper.c_2` and overrides `b` plus four overloads all called `a`, so each has to be told apart by its signature. `b(View, int)`, which holds the capture rules, becomes `tryCaptureView`. `(View, float, float)` is the release handler and becomes `onViewReleased`, which still calls `animToSide`. `(View, int, int, int, int)` becomes `onViewPositionChanged`. `(View)` returning 256 becomes `getViewHorizontalDragRange`. `(View, int, int)` returning `left` becomes `clampViewPositionHorizontal`. If any of these were mapped wrong, the helper would silently call the default callback instead. Keeping `@Override` on each one makes the compiler catch a bad name.

Interception logic must not change shape. Both `dragIntercept` and `doubleIntercept` are computed before the combined return, so both detectors see every event, and the non-short-circuit comment stays true. On `ACTION_DOWN` the order stays the same: abort if settling, then `orderViewStack()`, then feed the event to the helper. `onTouchEvent` keeps its try/catch around `processTouchEvent`.

Other files are getting the same treatment. The home activity, message fragment and call fragment move to rxlifecycle2 types and events, and the match fragment now uses `LiveData.removeObservers(this)` in place of a hand-written loop. I still need to look for any other uses of `CardPanelLayout`'s helper or callback internals elsewhere.

For testing, an instrumented test should drag the top card horizontally. It should check that the card follows the finger unclamped, is released through `animToSide`, and that `lockViewLayout` reports true while a view is captured. Another case should start a new touch while a card is settling and confirm the helper aborts and the stack is reordered before the next capture. A third should confirm that long-press does not interfere with the swipe gesture.